When an entity is read, a Boolean column comes back false whenever the database returns the value as "true" instead of "1". Databases with a native boolean type therefore report every true flag as false. Such values should read as true.

Today ResultSetProcessor converts a value for a column typed Edm.Boolean by comparing its text to "1". Anything else becomes false. That fits databases that store flags as 0/1. A native boolean, though, turns into the text "true", which fails the check. The simplest fix keeps the "1" check and also accepts "true" without regard to case, so the existing 0/1 behaviour holds. Checking for an instance of Boolean would cover the native case, but some drivers may hand back strings, so comparing text covers both. Null values still skip the conversion, and the Stream branch is unaffected.

The test should build a ReadEntityInfo for Items through QueryHelperV4 and read the ID and flag columns' DB alias names. It then runs an H2 in-memory query that returns TRUE under the flag alias, passes the ResultSet through toEntityCollection, and asserts that the flag property is Boolean.TRUE.